In the card list, the checkbox is cleared every time a row is bound. The user's selected card loses its tick when it scrolls away and back, and a recycled row's old listener can fire for the wrong card. A type-3 card with no money also keeps stale name text from another card. Each row should show its own correct state and name.

Right now getView in CardAdapter calls setChecked(false) on every bind while the previous binding's OnCheckedChangeListener is still attached. Clearing a ticked box therefore reports a change for whatever card that convertView last showed. The tick is also never restored for the card that is actually selected. My plan is to detach the listener with setOnCheckedChangeListener(null) first, then set the checked state from whether bean matches selectedCard through an isSameCard comparison. A reference-equality check would probably break when the list is reloaded with new bean objects. The listener is presumably reattached further down for the current bean, which still needs a look. The adapter also needs selectedCard kept up to date when a box is ticked, and the callers need checking as well.

For type "3", an empty money value currently skips setText, so the row shows a recycled name. I'll set just the name in that case. Tests should pin down three things. First, scrolling the selected card off and back keeps it ticked. Second, rebinding a recycled row does not fire a callback for its old card. Third, a type-3 card without money shows only its name.